The share-set screen's onCreate has a few readability problems that make it harder to maintain. It reads a saved "position" value from the saved state and never uses it. The home button builds its intent under a name that suggests "add" rather than "home". The share path's API-level check uses a bare number. The screen should behave exactly as it does now, with code that says what it means.

Right now onCreate checks savedInstanceState, pulls an int "position" into a local i, and drops it. Nothing reads i, so the block does nothing. It only suggests that state is being restored when it isn't, and I can delete it without changing behaviour. Whether anything else in the class saves "position" in onSaveInstanceState still needs a look. If nothing reads it anywhere, that write is dead too. The home click listener names its intent addIntent, which reads like a typo or copy-paste, so I'll call it homeIntent. The flags stay as they are: FLAG_ACTIVITY_CLEAR_TOP still goes to AdActivity. The image list is still cleared and NavigationState.targetPage is still set to 4.

In the share branch, SDK_INT is compared against the literal 22. I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1 instead, which is API 22. The condition stays >=, so the FileProvider path with the "com.app.birthday.videomaker.provider" authority still applies from 22 up, and Uri.fromFile stays below that. No other file needs to change.

For verification, the behaviour worth checking is that tapping home still returns to the existing AdActivity and clears the image list. Sharing on a device at API 22 or above should still attach a content URI, and below 22 a file URI. A rotation or process restore should not crash now that the saved-state read is gone.